Every back press that opens the exit dialog with the exit ad enabled builds a brand-new Volley request queue. Repeated back presses keep piling up queues and their worker threads for the life of the activity. The promo-list fetch should reuse one queue per activity instead.

Right now, in the back-press path of MainActivity, when there is a connected network and AdManager.isExitAdEnabled is true, the code recreates both appList and requestQueue. It then adds a JsonArrayRequest for the app list. Each call to Volley.newRequestQueue starts its own queue, and the old one is never stopped. Users who press back, dismiss the dialog and press back again pile up queues. Clearing appList each time is intended, because earlier results are dropped. Recreating the queue is not needed.

The simplest fix that matches the existing field is lazy creation: build requestQueue only when it is null, then reuse it. I'd rather not move creation into onCreate, because then a queue would be built even when there's no network or the ad is off. QuizActivity has the same per-click pattern, so it gets the same guard. The comment above the block needs rewording. A test should pin down that repeated back presses leave the same queue instance in place while appList is rebuilt.